The fit level analysis launched from the profile gets stuck when one of my lifts belongs to a population that has no scores stored yet. It never reaches the end page, so no fit level is saved and there is no way to continue. A single empty population should not block the whole analysis. It should finish, base my level on the lifts that do have scores to compare against, and show the end page with its continue button as usual. Otherwise a gap in the reference data locks athletes out of the feature.

The fit level tests include a scenario, `analysisFromTheProfileSavesMyFitLevelAndAFrozenSnapshot`. It builds its five lifts inline: Back Squat, Deadlift, Bench Press, Clean and Push Jerk, each paired with a population base id. It adds a PR of 80 for each, seeds each base, then opens the profile tab, taps `launchTestButton`, idles, grabs the `FLAnalysisEndFragment` view and advances the main looper by a second. Each lift beats 3 of the 4 women in its population, so the expected level is 60 everywhere. All the other checks run after that.

I want a second scenario in which one population has no scores. The analysis probably waits on a per-lift result for every lift before it moves to the end page, and an empty or missing score list means that result never arrives, or it fails partway. The app-side handling still needs a look at wherever the population scores are read. The test has to cover it either way. Rather than copy the setup and launch sequence, I'll lift the lift list into a `fiveLifts` property and the launch steps into a `launchAnalysis()` helper that returns the main activity, the analysis activity and the end view as a `Triple`. The existing test then destructures all three. The new one only needs the end view.

To empty a population, I overwrite the Push Jerk base document (the fifth entry) with a map holding only `movementID` set to an empty string. A `set` replaces the whole document, so whatever scores `addBase` wrote are gone. The second argument to `addBase` is an empty string in both tests, and its meaning is unclear to me, so I mirror it. I idle after the write so the store has settled before launching.

The key edge case is what the empty population does to the result. If the lift were counted as level zero, the average would fall below 60. If it is skipped, the four remaining lifts at 60 still give 60. I expect it to be skipped, since there is nothing to compare against. So the test asserts that `users/$uid` still has `fitlevel` equal to 60, which shows the lift is left out rather than scored as zero.

The test should also pin that the analysis actually ends. The `FLAnalysisEndFragment` must exist, or `launchAnalysis` fails on its non-null assertion. Its `continueButton` must be shown after the looper advance. Together with the saved level, that proves one empty population neither stalls the flow nor skews the score.